The executability check in ShapeVectorProvider, which runs for shapes not owned by an edge, gathers link and label elements through the ElementMapper helper. That helper is going away as the diagram API consolidates on model accessors. The check should ask the shape for its own children, so the provider no longer depends on ElementMapper.

Today, when the source is a Shape not owned by an Edge, the provider concatenates ElementMapper.getLinkElements and ElementMapper.getLabelElements. It then returns true if every element satisfies ElementRules.hasOwner. Related code is moving off this helper layer. DiagramBounds now calls getModelElement directly, and the item providers use getChildren and getChildPresentations. So I am replacing the concatenation with the shape's own getChildren() and dropping the ElementMapper import. I am not adding a local helper that rebuilds the link-plus-label split. getChildren already matches how the other providers collect attached elements.

The semantics need a look. getChildren might hold more than link and label elements, or fewer, and I still have to confirm that. If it holds more, the all-owned check could become stricter. The empty case stays as it is: Iterables.all is true for no elements, so a childless shape is still executable. The existing comment talks about link and label elements and probably needs rewording. A test should pin down three cases: a shape with all children owned passes, a shape with one unowned child fails, and a shape with no children passes.